The goods detail screen has two faults. Asking for the store id crashes with a null pointer when the detail has goods info but no store info; it should return no id in that case. The spec list built for the screen holds the wrong object, so the new spec with its items never shows.

Today getStoreId in GoodsDetailPresenter2 checks that goodsDetail and goodsDetail.goods_info are non-null, then reads goodsDetail.store_info.store_id. store_info itself is never checked. A response with goods info but no store block throws instead of yielding null. The smallest fix adds store_info to the same guard, so that case falls through to null like the others. Callers already have to handle null when goods_info is missing, so this adds no new contract.

In the spec-building loop, newGoodsSpecBean is filled in, including spec_items from tempSpecItemList, but tempList.add is then given tempNewGoodSpce. That is probably the source spec object, so the assembled bean is thrown away. The add should take newGoodsSpecBean. Tests should cover getStoreId with store_info null, and check that tempList entries carry the built spec_items.